The timeline row view models for the examine-info details screen take a parameter that means "index of the last row". In the Cinfo row it is called shNum, and in the Exam row it is called total. Both names mislead: total reads like a count, and shNum is opaque. A caller passing the list size would break the connector-line logic. Rename these parameters and update the comments so the meaning is clear from the signature alone.

Today ExamineInfoCsItemViewModel hides the top connector on row 0 and the bottom connector when position equals shNum. It hides both when position is 0 and also equals shNum. The only things telling a reader that shNum is the last index are the class comment and the example in the constructor comment. ExamineInfoShItemViewModel uses the same logic but calls the parameter total, and its comment has to warn that total is not the count. A comment that argues with the identifier is a sign the identifier is wrong. If someone passed list.size(), no row would ever match the last-index branch, and the last row would keep a dangling bottom line. I'll name both parameters lastIndex and rewrite the comments to match.

I'm choosing a rename over changing the semantics to a count. Taking a count would mean adjusting every comparison and every call site, and those are probably in the details view model. A pure rename keeps behaviour identical: the single-row, first, last and middle branches stay as they are. The examples in the comments still hold: with 3 rows, lastIndex is 2, and a single row shows neither connector.

I'll still check the call sites to confirm they pass size minus one. While I'm in the area, I'll tidy the nearby names too: response in the subscribe lambdas, which lets the explicit Consumer casts and imports go, and examineInfo in the activity. A test should pin the visibility for one row and for three rows.